The calculator configuration type is known by several names across the codebase: CalcConfig, EvaluatorConfig, config.Calculator, calculator.Calculator and settings.Calculator. Background computations such as the statistics table runner still take the old CalcConfig. The code should use one shared configuration type throughout, so that evaluation tasks, tables, statistics, solvers and results agree on a single type and compile together.

The statistics table runner creates two anonymous EvaluationTask.Computation<TableResult> instances, one for the list table and one for the manual table. Each overrides compute(TokenList, CalcConfig) and imports mode.CalcConfig. Across the project the configuration type is being unified as mode.Calculator. StatisticsScreen's evaluators, TableCalculator and TableEvaluationTask, the result visitors and the solvers are all moving to that type. If the Computation interface's compute signature now takes mode.Calculator, these overrides stop overriding and fail to compile. So I swap the import to mode.Calculator and change both parameter types. I keep the parameter name config so the bodies stay the same. Neither body reads it anyway: they use screen state and tblStart.

A compatibility alias or adapter class would keep two names alive, and that is exactly what this cleanup is meant to remove. The rest of the project still needs a check for any remaining CalcConfig or EvaluatorConfig references. The risk to check for is a build break, not a behaviour change: both table modes should still produce the same TableResult, and the code should compile against the unified interface.